MainActivity looks up its pager and tab bar by hand, with findViewById and casts inside onContinueCreate, while other screens declare their layout and views. The test also has to dig the pager out by id. Wanted: MainActivity wires its layout and both views the same declarative way, and tests reach the pager directly.

Right now onContinueCreate calls setContentView(R.layout.activity_main), then casts findViewById(R.id.main_pager) to LockTouchViewPage and findViewById(R.id.main_tab_bar) to MainTabBar. The pager is only a local variable, so eachTabShowsItsFragment has to call findViewById itself and cast to android.support.v4.view.ViewPager before it can reach the MainPagerAdapter. I'll move to the project's G7Annotation style: @ContentView on the class and @ViewBinding fields for mViewPager and mTabBar. setContentView then goes away, and the adapter and setTabs use the fields.

This only works if the base activity applies the annotations before onContinueCreate runs. I believe CCSupportNetworkActivity does that, but I still need to check. mViewPager stays package-private, like mTabBar, so the test can read main.mViewPager.getAdapter(). The test should still check that clicking each tab brings up the fragment for that tab type, and that the guide activity opens on launch.